The registration and password-reset screen compares server responses against bare numbers such as 102 and 122 to decide whether the mobile number already exists, whether a code was sent, whether verification passed and whether the password reset worked. The same magic numbers are scattered across other screens for orders, posts, registration and similar flows. This makes the branches hard to read and easy to get wrong when codes change. The checks should refer to the shared, named error code definitions the project already keeps, without changing what any screen does or shows.

Right now the mobile-check task in RegisterActivity0 calls checkMobileExist and branches on raw integers. When not resetting the password, 122 sets the "account exists" refusal. When resetting, 102 sets "account not exist", which reads oddly until you know 102 is the generic success code: a successful check that the number is free means there is no account to reset. Any code other than 102 or 122 is returned as is, and otherwise authCode is requested. onPostExecute treats 102 as "dynamic password sent". The verify task sets mVerified from errorcode == 102 and, after a reset, tests 102 again to decide success.

The trouble is only readability and consistency. Nobody reading "== 102" or "== 122" can tell what those mean without chasing server docs. The project has a publicdefine package, and I plan to use ErrorCodeDefine there: KOPERATIONSUCCESS for 102 and KMOBILEEXISTFAILED for 122. I still need to check that these constants hold exactly those values. If they did not, the refusal and success logic would quietly change.

I could add local private constants in this activity, but the same 102 check shows up in OrderSubmitActivity, PostActivity, OrderActivity, RegisterActivity2 and WalletActivity. A single shared definition keeps them all in step. RegisterActivity2 also needs KREGISTERFAILED in place of 120. While I am in those files, I will tidy a few nearby things. One is the meaningless method name fnnnnnnn, which becomes focusUnitInput. Others are the misspelled WalletActivity fields mBaclanceMenu and mAliapyTv, and a redundant assignment and temp variable in RegisterActivity2's doInBackground. None of these change behaviour. Each file needs the ErrorCodeDefine import, and other files that do the same comparisons probably want the same treatment.

The edge cases are the branch order and the fall-through. In the check task, the ordering of the three conditions must stay exactly as it is. The "not 102 and not 122" guard must still return the raw response, so that an unexpected server code isn't treated as permission to send a code. The reset case, where the success code counts as a refusal, has to keep that inverted meaning. Replacing the literal with the named constant makes it look even stranger, so a short comment may help.

A test should pin each branch of the check task. It should cover registration with the "exists" code giving the exists refusal, and reset with the success code giving the not-exist refusal. An unknown code should be returned without calling authCode, and the remaining cases should reach authCode. It should also confirm that verification with the success code, plus a successful reset, finishes with RESULT_OK. Asserting that the constants equal 102, 122 and 120 would guard against a silent value drift.